The opportunity sort that puts overdue items first converts the status to a string even though it seems to be one already. Several model constructors also name their JSON parameters as arrays when they take objects, or the reverse. This noise should go, with no change in behaviour.

The comparator in CLBOpportunity works out v1 and v2 for each opportunity. If the status, upper-cased, equals CLBStatus.EDITANDO upper-cased, the value comes from the close date and the next-action date. Otherwise it is false. Both sides call getStatus().toString() before toUpperCase(). The getter probably already returns a String, which would make the extra call do nothing. The compiler settles this: if the getter returned anything other than a String, dropping the call would not compile. A null status throws either way, so that edge case does not change.

I thought about using equalsIgnoreCase instead. I am keeping toUpperCase().equals because it runs the same comparison as today and avoids any subtle difference in how characters are matched. The parameter renames in CLBPartner, CLBProducto, CLBSoftware, CLBCliente, CLBCategoria and CLBCampaign are the same kind of cleanup. A test should pin the overdue flag: EDITANDO in any letter case, with an empty or past close date, should count as overdue, and any other status should not.